The model class for an album of screenshots is named ModelList. That name says nothing about what it holds, so parser, view and fragment code that passes albums around reads as if it handled some generic list. Give the type a name that says it is a photo album, with no change in behaviour.

Today PhotoListParser.parsePhotoList reads the "photo_list" array from a JSON object and fills a ModelList with AlbumPhoto items. The helper that parses a whole array builds a List of those same ModelList values. ModelList is an untyped ArrayList subclass. Its constructor registers itself with DataCache as the last album, and its equals compares sizes and then items in order, casting each to AlbumPhoto. Every consumer uses it only as an album: AlbumSource.getAlbum, ImageFlipper.setAlbum, GameAlbum, AlbumFragment, CategoryFragment and GameDetailActivity. The generic name hides that. I could subclass or wrap it under a new name, but that would leave two names for one concept, so I am renaming the class itself to PhotoAlbum.

The rename has to reach every import, field, local, return type and instanceof check in one pass, or the build breaks. Inside equals I'll also rename the awkward _list2 local to other. The constructor's DataCache registration, the null handling, and the equality semantics stay the same. ImageFlipper depends on that equality to ignore an album equal to the current one. DataCache.setLastAlbum probably declares the old type in its signature, so it still needs a look. A test should confirm that two PhotoAlbums with matching photos in the same order are still equal.